The university list on the home tab is sorted newest-first by updated_at. When a university has no timestamp, the order comes out unpredictable, with those entries scattered among the dated ones. Sorting can even fail. Universities without a timestamp should consistently appear at the end.

Right now the comparator in setList returns 0 whenever either updated_at is empty. That means an undated university counts as "equal" to every dated one, while the dated ones still differ among themselves. This breaks transitivity: A equals E and E equals B, yet A comes before B. The resulting order depends on where items happen to sit, and list.sort may throw "Comparison method violates its general contract." TextUtils.isEmpty also covers null, so missing and blank timestamps behave the same.

I'll keep the string comparison for the case where both timestamps are present. For the mixed and both-empty cases I'll return Boolean.compare of the two isEmpty results. Because true ranks above false, empty entries go last, and two empty entries stay equal, so the sort's stability keeps their existing relative order. I'm not parsing dates here; the fixed-width string caveat stays, and only the comment about empty timestamps needs updating. The same comparator pattern appears in other list screens and needs the same fix. A test should check that a mixed list comes out with dated items in descending order and all empty or null ones at the end, and that no exception is thrown.